The QR scanner screen doesn't actually scan anything. Its scan area, fl_my_container, is only an empty placeholder, so no camera preview or decoding ever runs inside the app, and onAnalyzeSuccess / onAnalyzeFailed on MyCaptureActivity are never reached in real use. The scanner should show a working camera view in that area and return the decoded text to the home screen through the existing result contract: result_type 1 with result_string on success, 2 on a decode failure. The home tests should exercise this the way a real scan happens, not by calling the activity directly.

Right now MyCaptureActivity's initData is empty, and its doc comment claims the camera and decoding come from some scanning component on the device. Nothing in the activity wires that up. The tests in HomeTest cover this by building MyCaptureActivity with no intent and calling scanner.onAnalyzeSuccess(null, "SCR-77") or scanner.onAnalyzeFailed() themselves. Those tests prove only that the result-setting methods work, not that any decoder ever calls them.

The project already imports lib_zxing, whose CaptureFragment does preview and decoding and reports through a CodeUtils.AnalyzeCallback. So I'll create a CaptureFragment in initData, give it a callback that forwards both methods to the activity's existing onAnalyzeSuccess / onAnalyzeFailed, and put it into fl_my_container with a fragment transaction. Forwarding keeps the setResult contract in one place instead of copying it into an anonymous object. I'll also rewrite the class comment so it stops describing a placeholder.

In the tests, the scanner should receive what the camera decodes through the fragment's callback. I'll add a small helper that finds the single CaptureFragment in the scanner's supportFragmentManager and returns its analyzeCallback. Using single() means the test fails loudly if the fragment is missing or added twice. The scanner should also be built with scan.intent, the intent main actually started, rather than a bare one. That way the activity under test matches what the home screen launched, and receiveResult pairs the right intent with the result.

One edge case: the fragment has to be attached by the time setup() returns. Otherwise the helper finds nothing, so I may need a commit that runs immediately, which is worth checking. CaptureFragment also opens the camera, and under Robolectric that may fail or do nothing. That needs a look, but the tests only call the callback and never depend on frames. What the tests should pin down is the round trip: a decoded "SCR-77" through the fragment sets CONTROL to "true" and DEVICE_ID to "ROOM-A". A failure through the fragment shows the toast "请检查二维码是否正确" and leaves CONTROL at "false".